StringListAdapter takes its view id from another library's R class (com.taobao.accs.R), but it inflates its layout from the app's own resources. The id lookup should come from the app's resources, so the list row's TextView resolves reliably and the adapter stops depending on a third-party library's internals.

Right now getView inflates cn.seldenor.xixiandriver.R.layout.string_view_item by its fully qualified name. It then calls findViewById(R.id.image), and R there is the imported com.taobao.accs.R. So the layout comes from the app and the id comes from a foreign library. If the merged id values differ, or that library is removed, the lookup breaks, and a null TextView would throw on setText. The fix is to import cn.seldenor.xixiandriver.R so R.id.image points at the app's own id. The comment explaining the mismatch then no longer applies and can go.

I'll keep the fully qualified layout reference as it is. The bigger changes this code suggests, such as reusing the passed-in view, are out of scope here. I still need to check that string_view_item really declares an id named image; otherwise compilation fails. A test should inflate a row and confirm the text is set.